The per-click hook on AppContextHolder is reached through several differently named methods across activities: handleViewClick, recordClick, afterClick, trackClick, reportClick, onViewClicked and handleClick. All of them do the same end-of-onClick bookkeeping. We want one consistent name used everywhere, so callers and readers aren't confused.

In this activity's onClick, the get_msg branch returns early when the network is down or the phone check fails. Every other path falls through to AppContextHolder.handleViewClick(view) at the end. A comment above the network check refers to that call by name. Other click handlers call the same hook under different names, and AppContextHolder also probably carries duplicate helpers such as dpToPx/toPixels versus dip2px and post/postOnUiThread versus runOnUiThread. The fix is to settle on onViewClick and call it everywhere, rather than keep aliases that forward to one another.

Here I swap the final call to onViewClick and update the comment so it names the new method. I leave the control flow alone: the early returns still skip the hook, just as before. The other activities need the same rename, and AppContextHolder itself needs a look to make sure onViewClick exists and the old names are gone. A compile of all callers is the real check. A test could assert that a successful click reaches onViewClick and an offline get_msg click does not.